Volley requests across the app are built with a bare `1` as the HTTP method, and some lambdas carry needless casts. Readers have to know that 1 means POST. The calls should say POST by name and read cleanly, with no change in behaviour.

In `ReproductorDefault`, the reproductores request is a `JsonObjectRequest` built with method `1` and a null body. A comment explains that 1 is POST. Its lambdas cast `response` to `JSONObject` and `error` to `VolleyError`. The listener types already give those lambdas typed parameters, so the casts add nothing. I'll switch to `Request.Method.POST`, which is Volley's named constant for 1, and import `com.android.volley.Request`. I'll also drop the two casts. The request still goes out as POST, and `onReproductoresLoaded` and `onReproductoresError` still get the same objects.

The same literal shows up in `SeriesActivity`, `CambiarContrasenaActivity`, `Login_Activity`, `ChannelAdapter` and `MainActivity`, so those call sites get the same treatment. A few `MainActivity` calls may still pass `1`, and that is worth a look. The existing comment that calls method 1 POST can probably stay. For testing, the check that matters is that the built request's `getMethod()` still returns POST and that both callbacks still hide the loading layout.